The deposit bank list adapter and its sibling adapters (virtual accounts, order menu, deposit steps, orders, balance report) are built on a base adapter and view holder with unclear names, `L_2` and `k0_2`, and on methods called `c` and `k`. That makes them hard to read and keeps them apart from the standard AndroidX RecyclerView API. The adapters should be plain RecyclerView adapters with the usual item-count and bind methods. The lists must keep showing the same rows.

Right now `DepositBankAdapter` extends `L_2`. It reports its size through `c()`, which returns `items.size()`. It binds rows through `k(k0_2, int)`, which casts the holder to `BankViewHolder` and fills the logo, name, content text and check mark from `items`. Nobody can tell from those names what the framework expects. I am switching the base class to `RecyclerView.Adapter` and the holder type to `RecyclerView.ViewHolder`. `c` becomes `getItemCount` and `k` becomes `onBindViewHolder`, and the bodies stay exactly as they are. The creation method `m` keeps its name and only changes its return type. I still need to check whether anything calls `m`, because RecyclerView's own create hook is `onCreateViewHolder`. The `@Override // m1.L_2` comments become stale and are only cosmetic.

I am not adding a thin wrapper that keeps `L_2` alive. I am applying the same mechanical change to every adapter that uses it: `VaAdapter`, `OrderMenuAdapter`, `DepositStepAdapter`, `OrderNewAdapter` and `BalanceReportAdapter`. That way no caller depends on the unclear types. `BankViewHolder` and the other holders probably also have to extend `RecyclerView.ViewHolder`, or the casts and returns won't compile; that still needs a look. A test should pin down that the item count equals the list size, including an empty list. It should also check that binding a position shows that bank's name and selection state.